Back on the home screen should go to whichever tab is showing. When that tab has opened a screen of its own, such as an event's tickets over the wallet's feed, back should close that screen and leave the home open. This must work for the first tab right after launch and keep working after the user swipes to another tab. Today this is only checked for the wallet tab, and only through the wallet SDK's own fragments. So a regression on any other tab, or at launch, would go unnoticed.

Right now the HomeActivityTest back-navigation test moves the pager to item 5 and checks that the primary navigation fragment is the ElrenoGalrotroFragmentWrapper. It then finds the GalroTroFragment inside the wrapper by its "galrotroFragment" tag and pushes a screen onto that fragment's child back stack. It checks that one back press pops that screen and that a second back press finishes the activity. So the test covers only one tab, and it depends on the wallet SDK's internal tag and class. It never checks whether the home hands back handling to the tab that is actually current at launch, only whether it does so after the pager moves to item 5.

I want the rule to be general: the page the pager currently shows is the home's primary navigation fragment. Back then reaches that page's own child back stack first, whatever the page is. I'll write the test against the adapter and not against a particular tab class. I cast the adapter to FragmentPagerAdapter and compare getItem(0) with the primary navigation fragment once the adapter has pages and the main looper is idle. Then I push a plain Fragment onto that tab's child manager with addToBackStack. After one onBackPressed, that child back stack must be empty and the home must not be finishing. Last, I set the current item to 1, idle the looper, and expect getItem(1) to be the primary navigation fragment.

Dropping the Galrotro imports keeps the test free of SDK internals. The production side probably has to make sure the primary navigation fragment is set for the initial page, and not only after a page change. Whether the pager adapter or HomeActivity's page listener already does that still needs a look. The wallet flow itself, where a screen opens over the feed, is presumably still worth covering where the wallet's own tests live.